When scrolling the road strip, the enlarged logo of the selected road doesn't follow it. A recycled view can stay enlarged while showing a different road, and the selected road can show up at normal size. Only the selected road's logo should appear enlarged, wherever it is displayed.

In RoadAdapter's onBindViewHolder, the code sets the logo URI and attaches a click listener when one exists. Nothing resets the ScaleAnimation left on the image view. The enlargement uses setFillAfter(true), so it stays on the view itself, not on the item. When RecyclerView rebinds that view to another position, the old scale persists. A fresh view bound to the selected position is never scaled.

My fix is to call clearAnimation on every bind. Then, if position equals selectedPosition, I start a new 1 to 1.3 scale pivoted at the bottom centre, record the view in lastAnimatedView so later deselection finds the right view, and null the animation field. I'm keeping the enlargement state in bind rather than tracking views by hand. HorizontalListAdapter has the same bug and gets the same fix. A test should bind one holder to the selected item, rebind it to another item, and check that its animation clears while a second holder bound to the selected item carries one.